The community fragment binding still uses the old numeric ids for vm, presenter and listPresenter. The shared variable-id table has been renumbered, so setVariable calls and property-change notifications for this layout no longer match. Vm, presenter and list presenter need to bind and notify again.

Right now setVariable in FragmentCommunityNewBindingImpl accepts 29 for vm, 22 for presenter and 13 for listPresenter. setPresenter notifies 22 and setListPresenter notifies 13. The project-wide ids have been reassigned. Other bindings now take vm as 32, presenter as 20, listPresenter as 15 and item as 12. So a caller passing the current ids gets false back from this class. Nothing is set, and listeners waiting for presenter or listPresenter changes never fire.

I'll move all three comparisons and both notifyPropertyChanged calls to 32, 20 and 15, matching the siblings such as ActivityHomeSearchLayoutBindingImpl. I won't touch the dirty-flag bits; they are per-binding and stay as they are. The comment above setVariable still lists 29, 22 and 13, and I need to rewrite it or it will mislead. Bindings not yet updated probably need the same sweep. A test should check that setVariable returns true for 32, 20 and 15, returns false for the old ids, and that setters notify the new id.